The splash/load-data screen still depends on the old in-house MVP base layer and its per-screen component graph, while the other screens are moving to the Mosby MVP framework. Move this activity over too, so that one presenter lifecycle model runs the whole app.

Today LoadDataActivity extends BaseActivity from the old base package and implements SplashView. Its getComponent override hands back App.getGraph().loadDataComponent(), and that is how the old base wires up the presenter. The fragments are being switched to Mosby's MvpFragment, with a createPresenter override that pulls from App.getAppComponent(). Left alone, this activity would be the only screen still tied to the old AppComponent/graph API, which blocks removing it.

I'll extend MvpActivity and replace getComponent with createPresenter. It returns the feature from App.getAppComponent().getHomeFeature(), typed as a raw MvpPresenter to match the fragments. Whether that binding is really the splash presenter still needs a look, and so does any call to an old lifecycle hook or the presenter field in the rest of this class. A test should check that the activity gets a non-null presenter and that the SplashView callbacks still fire after loading.